The dispatcher class no longer matches the types it works with. Several imports point at classes or packages that are not where the code expects them. The zoom-ratio case and the upgrade-status case also call members under names that the zoom state machine and the sync session manager do not expose. As a result the class does not build against the current camera, zoom and sync code. It should be brought back in line with those types, keeping its existing behaviour: cancel a zoom request while the camera is unavailable, and report an upgrade status only to the current session.

Right now the dispatcher imports `RenderProcessor`, `EffectProcessor`, `FocusController`, `ZoomStateHolder`, `ZoomValue`, `MeteringAction` and `RenderConfig` from locations that do not match the real classes. The zoom state machine it casts to, as its constructor shows, holds an `owner` (a `CameraController`), a `current` zoom implementation (a `ZoomImpl`), a `mutableZoomState`, a `zoomState` LiveData and a `busy` flag. The dispatcher instead asks for `isActive`, `zoomState`, `zoomImpl`, `cameraControl` and `updateLiveState`. The snapshot type is built through `ZoomStateSnapshot.from`, not `copyOf`. On the sync side, the dispatcher reads `SyncSessionManager.currentSession` and calls `sendStatus`, but the manager's members are probably `current` and `abort`.

I'd rather not rename the classes throughout. Aliased imports leave the body's local names (`RenderProcessor`, `ZoomStateHolder`, `ZoomValue`, `FocusController` and the others) working, so the body barely changes. Each import then points at the real type: `SurfaceProcessorImpl`, `DualSurfaceProcessor`, `FocusMeteringControl`, `camera.MutableZoomState`, `zoomstate.ZoomStateSnapshot`, `app.camera.MeteringAction` and `app.camera.RenderSettings`. After that, the member accesses in the zoom case are renamed to `busy`, `mutableZoomState`, `postValue`, `current` and `owner`. The upgrade case uses `current` and `abort(session, 9216)`.

The zoom branch needs the most care. Before, the reset ran when `isActive` was false. Now it keys on `busy`, which the constructor sets to false and which `ActionRunnable` sets to true on a successful connection. When the branch is taken, the behaviour stays the same. The ratio is reset to 1.0 and the snapshot is taken inside one `synchronized` block on the mutable state, so the published value is exactly 1.0. The completer then fails with "Camera is not active.". Otherwise the ratio goes to the `ZoomImpl` with the completer, and the `CameraController` refreshes its session. The session check in the upgrade case must stay an identity compare (`===`), so a stale handler still reports nothing to a newer session. Other code that reads these state-machine fields, such as `ActionRunnable` and the constructor's listener registration, changes alongside this and still needs a check to confirm the field meanings line up.

A test should pin down both zoom paths. With `busy` set so that the cancel branch runs, the published LiveData value should have ratio 1.0 and the future should fail with `OperationCanceledException`. In the other state, `setZoomRatio` on the current control should get the command's ratio and `updateSession` should be called once. For the sync case, `abort` should be called with 9216 only when the handler's session is the manager's `current` one.